The app's camera features don't work from Flutter because the camera-related native plugins are never attached to the Flutter engine. Dart calls into them find no handler. They should be available at startup alongside the WebRTC, client and music mixer plugins.

Right now `configureFlutterEngine` calls super, then adds `FlutterWebRTCPlugin`, `GravixClientPlugin` and `MusicMixerPlugin` by hand. The camera plugins, `CameraFlutterPlugin` from app.camera2 and `GravixCameraPlugin` from app.webrtc, are never added. Their channels have no handler, so Dart probably gets a missing-plugin error whenever it touches the camera. These are app-local classes, not pub packages, so the generated registrant won't pick them up. Adding them in the same manual block is consistent with how the other native plugins are wired.

I'll add both plugins right after `FlutterWebRTCPlugin` and before `GravixClientPlugin`. `GravixCameraPlugin` probably feeds frames into the WebRTC side, and the client plugin may expect the camera to be present, so that order seems the safest. It still needs a look to confirm neither class is also registered somewhere else. Flutter's embedding skips a second `plugins.add` of the same class with only a warning, so a duplicate would hide misconfiguration rather than fail loudly.

A test should launch the activity and check that `flutterEngine.plugins.has` is true for both classes. It should also call one method on each camera channel from Dart and confirm it no longer fails for lack of a handler.